The product detail screen no longer builds. The fragment registers itself with the detail page scroll view through a method and callback that the scroll view does not provide. The scroll view should notify the fragment after every scroll so the selected tab keeps tracking the visible section.

Today DetailPageScrollView holds a ScrollChangeListener, calls its onScrolled from onScrollChanged, and exposes setScrollListener. The fragment calls setTabScrollListener on it and passes itself, so the two sides disagree on both the setter name and the callback contract. I want one contract whose name says what it is for: a single-method interface in the widgets package with updateTabForScroll. The scroll view stores and calls that interface, and the fragment uses the existing setScrollListener name. I prefer this to adding a second setter, because that would leave two listener types for one job. The fragment passes itself, so it probably needs to declare and implement the new interface. I still need to check that, and whether anything else uses ScrollChangeListener before I drop it.

The behaviour should stay the same. super.onScrollChanged runs first. Before any listener is set, scrolls notify nobody. A new listener replaces the old one, and passing null stops notifications. A test should confirm that each scroll change calls updateTabForScroll exactly once, that a null listener is a harmless no-op, and that after a replacement only the new listener is called.